The CA certificate grouping class b_2 calls its null-check and equality helpers through o8.h_2. That name is unclear and hides what those calls do. The other files in this pass already use the real library names. This class should use the standard Kotlin intrinsics class in the same way, with no change in behaviour, so that readers can recognise these calls.

Today b_2 imports o8.h_2 and calls three static helpers on it. It calls e on the caCerts varargs in the constructor and d on each certificate's subject principal. In equals it calls a to compare the trustedCerts maps once the instanceof check passes. These match the shape of kotlin.jvm.internal.Intrinsics: a parameter null check, a return-value null check and a null-tolerant equals. Some of the other files being updated already import Intrinsics directly. So I am pointing this class at the same type and keeping the method names e, d and a exactly as they are. Renaming the methods to their readable forms would be a separate and wider step. It would have to be matched in every other caller, so I am not doing it here.

This is purely a renaming of the import. The grouping into the insertion-ordered map, the per-subject sets and the identity shortcut in equals all stay as they are. I still need to check that Intrinsics resolves in this project and exposes static e, d and a with compatible signatures, because a mismatch would fail the compile, not at runtime. I also need to see whether any other class still references o8.h_2 before anything depends on it going away. A test should pin down a few things. Passing null caCerts should still throw the same way. Two instances built from the same certificates should be equal. Certificates that share a subject should land in one set.